Several places in the home and community code use names that hide what they hold. In the home view model, the results of the home, next-up and notification fetches sit in a one-letter variable `s`. In two composables, a variable called `sectionRepository` actually holds a section action listener in one and the community view model in the other. Anyone reading these methods has to look up each source to know what the variable is, and the misleading name points them to the wrong type. The names should say what each value is. Behaviour must not change.

In the home view model, the home refresh calls `sectionRepository.getHome()` and keeps the returned `ApiResult` in `s`. It then checks `s is ApiResult.Success` to put the page into state, checks `s is ApiResult.Failure` to record the exception and set `hasHomeFailed`, and returns `s`. `refreshNextUp` follows the same pattern with `getNextUp()`. The notification check binds `val s` in a `when` over `getNotificationsAsResult(limit = 100)`. A single letter says nothing. I rename it to `result` in all three spots. Each is a local variable, or bound in the `when` subject, so the rename cannot leak out. The smart casts to `Success` and `Failure` work on the new name just as they did on the old one.

The companion composables are worse, because the name points to the wrong type. `FindChurchSectionItem` reads `LocalSectionActionListener.current` into `sectionRepository` and calls `openFindChurch` on it in two tap handlers. `renderActionButton` reads `LocalCommunityViewModel.current` into `sectionRepository` and calls `leaveCommunity` and `shouldShowIntroPost` on it. I rename these to `sectionActionListener` and `communityViewModel` so each matches its composition local. In `renderActionButton` there is already a local named `sectionActionListener`, so `communityViewModel` is the only sensible choice there and does not clash with anything.

I could have picked type-specific names like `homeResult` or `nextUpResult`. Each value lives only inside its own method, though, so plain `result` is clear enough and keeps the three methods alike. No logic, state update or return value changes. The existing tests for the refresh and notification paths should keep passing as they are. The main thing to check is that the code compiles and that no other use of the old names is left in the other files touched by the same rename.